The answer details screen has a few rough edges. It can crash when "mark as spam" is chosen from a thread's menu while no post is attached. It can also crash when the storage permission prompt returns without any result. And once the page loads, it shows the answer count even when the question has no answers. All three should be handled gracefully.

Three separate spots in AnswerDetailsFragment need fixing. In the context-menu handler, the ITEM_ID_SPAM_THREAD case calls postDataModel.getThreadID() without checking for null. If the model is missing for that menu item, this throws. I'll wrap the markAsSpam call in a null check and still return true, so the menu event counts as consumed. In onRequestPermissionsResult, grantResults[0] is read directly. Android can deliver an empty array when the request is interrupted, so I'll add a length check first. An empty result then falls into the existing denial branch and shows the storage_permission_denied alert, which seems like the right behavior.

In the page-finished callback, mAnswerCountTextView is made visible unconditionally. I'll drive its visibility from hasAnswer instead and leave mRecyclerView visible as before. This assumes hasAnswer is already up to date by the time the page finishes loading. I should confirm how it gets set. Tests should cover three cases: spam with a null model does nothing, an empty grantResults shows the denial alert, and the count view is GONE when hasAnswer is false.